Whether the offline dictionary app counts as "in use" is decided in two places. One is the check that shows or hides the floating button, and the other is the word lookup that picks between the offline app and the floating dictionary. Each repeats the rule: offline use must be on and the chosen dictionary must have a "pkg_offline". If one copy changes and the other does not, the button and the lookup can disagree. I want one rule that both follow, with no change to what users see. A broken dictionary setting should just mean no offline app.

Today `updateCartVisibility` parses `settings.getDictTranslate()` once. It reads `url` with `getString` and sets `offline` only when `isDictOfflineEnabled()` is true and `optString("pkg_offline")` is not blank. `openDictionary` parses the same JSON again with its own copy of that test, and then also checks that the package is installed. If the JSON is bad there, it prints the stack trace and falls back to an empty package. The two copies match now, but nothing keeps them in step.

I'll add one private helper that returns the chosen dictionary's offline package when offline use is on and `pkg_offline` is not blank, and "" otherwise, including on a `JSONException`. The button is shown when `hasUrl` is true and the helper returns empty. `openDictionary` sends the search intent when the helper's result is non-empty and installed. I could have returned a boolean, but `openDictionary` needs the package name itself, so returning the string serves both callers. The installed check stays only in `openDictionary`, as it is today, so the button still hides for an offline dictionary that isn't installed. The doc comment on `updateCartVisibility` loses the `pkg_offline` detail, which moves to the helper.

The settings JSON is now parsed twice in `updateCartVisibility`, which is cheap. One old edge case is worth checking: a missing `url` used to throw before `offline` was computed. That case still gives `hasUrl` false, so the button stays hidden. `openDictionary` no longer logs a stack trace on bad JSON, and the empty fallback is unchanged. Tests should cover each combination of offline enabled or disabled, `pkg_offline` blank or set, and `url` blank or set. In each case, button visibility and the route `openDictionary` takes should match the old behaviour, and malformed JSON should give a hidden button and the floating lookup.